The analytics pipeline tests check email login, but nothing checks what gets tracked when someone signs in with Facebook. When a Facebook sign-in belongs to a brand-new user, the pipeline should record it as a "Facebook registration" and not as a "Facebook login". This distinction matters for our acquisition numbers, so it needs a regression test that fails if the event is misclassified.

The existing tests in AnalyticsPipelineTest already reach the login screen through openLogin(), which clicks the email login button on onboarding and builds a LoginActivity. I can reuse that and then click facebook_login_button. Tapping it probably starts the Facebook SDK's activity, so I grab that intent with AppRun.nextStartedActivity(). Then I feed a result back through Robolectric's shadowOf(login).receiveResult with RESULT_OK. For the result data I use LocalFacebookLogin.signIn with a user id such as "fb-2001". That helper needs a look to confirm it builds a result for a user the backend treats as new. Driving the real click and activity-result path is better than calling a login callback directly, because it also covers the wiring from LoginActivity into tracking.

Tracking is asynchronous. So I await until either "Facebook registration" or "Facebook login" shows up, and only then assert that it was the registration. Waiting on either event means a misclassification fails fast on the assertion instead of timing out. No production code needs to change for this; it only pins down the behaviour.